On Android 8.0 (API 26) and newer, NotificationRemoverService builds its foreground notification with no channel. Those systems require a channel for foreground notifications, so the service's notification is not properly posted there. It should post reliably, using the same low-importance channel as the overlay's foreground notification.

Right now onStartCommand constructs the notification builder h_2 with the application context and a null channel id. It then sets the icon, title and subtitle. From API 26 a foreground notification needs a channel that is registered, so on those devices the service's notification will not post correctly. NotificationChannelHelper already registers the low-importance overlay channel through registerOverlayChannel. This service appears to post under the same notification id as the overlay, probably so that it can replace and then remove it. So I reuse OVERLAY_CHANNEL_ID rather than create a separate channel, which would add a second entry to the user's notification settings.

I call registerOverlayChannel only when Build.VERSION.SDK_INT is at least 26, because channels do not exist on older APIs. Passing the id to h_2 on older releases should be harmless, since it is probably ignored there, though that is worth confirming. Registering a channel again on each start should be idempotent, but I still need to check what registerChannel does on repeat calls. I also need to confirm that Build is already imported. I'll update the helper's javadoc to note that the channel is shared. A test should check that on API 26+ the posted notification carries the overlay channel id and that the channel exists after onStartCommand, and that on pre-26 devices the service starts without touching channel APIs.